The new parental PIN field accepts any characters typed into it, so letters and symbols end up in the stored text. The field should keep only digits, so that entering something like "12a4" leaves just the digits and saving still triggers the four-digit check.

StateSetterLambda is a Function1 whose invoke writes whatever it receives straight into its MutableState. Today its doc names only kind 11, where it stores a search field's text unchanged. I want the new parental PIN field, kind 14, to go through the same setter but keep only digits. The simplest place to do that is inside invoke: when kind is 14, cast the value to String and strip every character outside 0–9 before calling setValue. Other kinds keep passing the object through as before. A separate setter class for the PIN would duplicate the existing shape for a single branch. The cast assumes the PIN field always hands over a String, which probably holds for a text field's change callback but is worth a look. The class doc should also mention kind 14.

The settings test should type "12a4". It should then see "Le code doit avoir 4 chiffres.", because the stored value drops to "124". After that, "4321" should still save with "Nouveau code enregistré."